The accessors on ValueSymbol have misleading names. getErrorHandler() actually returns the symbol's MibValue, which is its OID. getEvaluator() returns its MibType, such as an ObjectType. Callers across the codebase, including the SNMP writer that builds instance OIDs and reads column syntax, are confusing to read. The accessors should be named for what they return, so call sites say what they mean.

ValueSymbol exposes two getters whose names don't describe their results. getErrorHandler() hands back the MibValue, and getEvaluator() hands back the MibType. In SnmpWriter, both loops over the table fields call getErrorHandler().toString() to get the column OID, then append the index to form the instance OID. They cast getEvaluator() to ObjectType to reach getSyntax() for SNMPUtils.getFieldValue. Anyone reading this has to already know the names are wrong. I'm renaming the accessors to getMibValue() and getType() so the call sites read naturally.

I could keep the old methods as deprecated delegates. Every caller is in this project, though: ItemNode, ModuleNode, TextPrinter, GenJavaCodeTool, SnmpTableReader, SNMPUtils and the tests. So a straight rename with all call sites updated is cleaner. The private fields (evaluator, errorHandler) and the javadoc still use the old wording and may deserve a look later. The behaviour stays the same, including the ObjectType casts and OID string building. A test should pin down that getMibValue().toString() yields the expected dotted OID and that getType() is the ObjectType carrying access and syntax. The existing MibManagerTest assertions already do this once they are switched to the new names.